The message forward dialog no longer compiles against the current messaging library. Several classes it depends on have moved: the image message view, the tracing helper, and the text and image send parameters now live in different packages. The conversation biz-type mapping is also no longer obtained through the ConfigManager provider lookup. The dialog must build again and keep working the same way. Forwarding messages, and sending the optional leave message to the chosen conversations, should still resolve the data source type and ccode correctly for each conversation's biz type.

Today the dialog imports Image from com.taobao.message.chat.message.image and TraceUtils from com.taobao.message.chat.track. It takes ImageParam and TextParam from the datasdk facade param package. In two places it gets the conversation types by calling ConfigManager.getInstance().getCvsBizTypeMapperProvider().getTypesFromBizTypeAllowDegrade(bizType) and storing the result as an ICvsBizTypeMapperProvider.Types. The first place is the leave-message path, which only runs when leaveMsgContent has length greater than zero. The second is sendForwardingMessage. Both then read types.dataSourceType and pass it to ConversationIdentifierCcodeMemCache.getInstance together with TaoIdentifierProvider.getIdentifier() to look up the ccode.

The library reorganization is what breaks this. Image now sits under com.taobao.message.ui.messageflow.view.extend.image and TraceUtils under com.taobao.message.track. The param classes are now in com.taobao.message.extmodel.message.param. Biz-type mapping is done by a static CvsBizTypeMapper in com.taobao.message.util, which has its own nested Types. I am switching the imports to the new packages and calling CvsBizTypeMapper.getTypesFromBizTypeAllowDegrade directly. The alternative would be to keep a provider registered on ConfigManager just for this fragment. That would mean keeping an indirection alive that the library has moved away from, and the static mapper is the supported path now. I am also importing MPImageToast from com.taobao.message.ui.widget, because the fragment's toast usage probably has to point at the widget's new home too. I still need to check where it is used further down the file. The ConfigManager and ICvsBizTypeMapperProvider imports go away once nothing references them.

The behaviour around the calls stays as it is. The empty leave message still sends nothing, and the leave send still passes no callback, so it never touches the forward counters. The AllowDegrade variant is kept on purpose. An unknown or unmapped biz type should still fall back to a usable type rather than fail. I should confirm the static method degrades the same way the provider did, and that its Types still exposes a dataSourceType field with the same meaning. Otherwise the ccode cache would be keyed to the wrong data source.

Other callers of the old packages in this module probably need the same move, so I need to search for them. For testing, I want the fragment to compile. Then I want to forward a message to conversations of a few biz types, including one that needs the degrade fallback, and check that the ccode resolves and the message arrives. I should send once with a non-empty leave message and once with an empty one, and check that the forward count reported through the callback stays the same in both cases.